Leaving the image editor through the back dialog is handled in two places: the "No" answer, and a "Yes" once its save finishes. Each clears the text and loaded state and closes the screen in its own way, so they can drift apart. Both exits should behave identically.

When saveMode is "back_save", the save-completion branch repeats its own cleanup. It empties textView, resets StickerApp.text, persists the empty string via setTextString under "text_string", sets StickerApp.isLoaded to false, calls startAppAd.onBackPressed() and then finish(). closeEditor already exists, and its comment says it clears the text view, the stored text and isLoaded before finishing, which is the same job. The "No" path probably goes through closeEditor. Keeping two copies means a fix to one exit will silently miss the other.

I'll make the back_save branch just call closeEditor, so there is one exit path. Before doing that I need to confirm closeEditor also persists the empty text and calls startAppAd.onBackPressed() before finish(). If it doesn't, the back_save path would lose behaviour. The comments on closeEditor and onBackPressed also need rewording to say that both No and a saved Yes leave through closeEditor, while Cancel keeps the text. A test should check that after a back_save completes, StickerApp.text is empty, the stored "text_string" is empty, isLoaded is false and the activity finishes, exactly as after No.